The UI code checks strings through helpers with unclear names like p7.l_2.e0, so the reader has to guess what "blank subtitle" or "enabled button" means. Blank checks, trimming, truncation and chunking should read as the standard Kotlin string operations they stand for, with no change in behaviour.

In QrComposables the title-and-subtitle composable skips the subtitle and its gap when the subtitle is null or when p7.l_2.e0 returns true for it. Even the comment has to name that helper, because nothing about it says what it tests. From how it is used in several places (the subtitle, the confirm button's enabled state, the relay row in the diagnostics), it is probably a blank check. I plan to call kotlin.text.StringsKt.isBlank directly and reword the comment to match. I keep the null guard before it, so null still skips the subtitle, and whitespace-only text is still treated as absent.

The same helpers appear elsewhere. In ClientScreenBody and DiagnosticsContent e0 becomes isBlank. In ServerEntryHandler o0 and p0 become trim and trimEnd with '/'. In SettingsScreenContent n0 becomes take with 12, and U plus Z become chunked by 4 joined with "-". I am inferring each helper's meaning from how it is used, so I should check it against the helper's body before replacing it. A test should pin down that a whitespace-only subtitle renders no gap, and what the fingerprint formatting produces.